On the player's error dialog, tapping "Install" after a "Format Not Supported" error never offers an external player, so users with unsupported streams are stuck. That button should open the install prompt for a suitable player. Retry should keep restarting the stream, and the listener must follow the activity's renamed members.

Today `onClick` first checks that `activity.externalPlayers` is non-null and that `errorMessage` is not "no network" (compared with `equalsIgnoreCase`). Inside that branch it then checks `externalPlayers == null` before calling `PlayerLauncher.showInstallDialog`. Both conditions can never hold at once, so the install dialog is unreachable and the Install button does nothing useful. I'll drop the inner check and call `showInstallDialog` whenever the outer condition holds. The activity's members are also being renamed: `players`, `showLoader` and `videoUrl`, matching `showNetworkDialog` and `hideLoader` used elsewhere. The players value now probably arrives as a list from the intent, so I'll pick a player with `PlayerLauncher.findEnabledPlayer(players)` instead of re-parsing it with `parsePlayers`.

The else branch stays as it is. It dismisses the dialog, shows the loader, sets the URI from `videoUrl` and starts playback. Like before, this reloads from the URL, so the stream restarts from the beginning. Whether `findEnabledPlayer` copes with an empty list, and whether `errorMessage` can be null, still needs a look. A test should check two things. With players present and a message other than "no network", the install dialog is shown. With players null or a "no network" message, playback restarts from `videoUrl`.